The navigation helper that every game-center screen calls for opening gift pages, login, game detail, comment detail, videos and links is named GameCenterRouter. The name no longer fits what the class does: it is a set of static "open X" navigation calls used across gift, comment, attention and dynamic screens. We want the helper renamed to GameNavigator and every caller moved to the new name. Nothing should behave differently: each tap opens the same page with the same arguments and request codes, and reporting, refresh flags and login handling stay as they are.

The gift list screen reaches other pages through static calls on GameCenterRouter. The header button sends a logged-in user to openGiftWeb after a "1260601" click report, and sends a logged-out user to openLogin with request code 100. Inside the adapter, the game header goes to openGiftList with the game's gameBaseId and sets needsRefresh. The link button goes to openLink with NumberParser.parseInt(game.gameBaseId). Each of the five gift detail rows (detail1 through detail5) reads its BiligameGift tag, calls openGiftDetail with giftInfoId, and sets needsRefresh. When the user is not logged in, the gift-claim path calls openLogin(this, 100) and sets pendingLoginRefresh.

Nothing is broken here. The problem is the name. The class is only a set of static "open X" entry points used by many unrelated screens. It is used by GiftCaptchaDialog, UpCommentFragment, GameDynamicActivity, BookCaptchaDialog and AttentionFragment2, and lives in the app.player package. I want the helper called GameNavigator and every call site pointing at it.

I am doing a plain rename rather than keeping GameCenterRouter as a deprecated alias that delegates to the new class. An alias would leave two names for the same thing and callers would keep using the old one. The call sites are simple static invocations, so a rename of the import and each qualifier is mechanical. I also keep every method name as it is: openGiftWeb, openLogin, openGiftList, openLink, openGiftDetail, openGameDetail, openCommentDetail, openVideo, openSmallGameWithFrom, openTagCategories, openGameDetailAutoShare and openUserCenter. Renaming methods in the same step would mix two changes and make the review harder.

Arguments must not change anywhere. In this file that means login keeps request code 100. BookCaptchaDialog's -101 branch keeps 1000. openLink here keeps taking the parsed int, while AttentionFragment2 passes game.link. The ordering around each call also stays: the ReportHelper click report fires before navigating, and needsRefresh or pendingLoginRefresh is set right after, exactly as now. The comment that the web-gift path sets no refresh flag still holds.

Beyond the files I am editing, the helper class itself has to be renamed in app.player. Any remaining references also need to move, including Kotlin imports, Java imports, and any same-package callers that use the class without an import, such as BookCaptchaDialog and UpCommentFragment. Reflection, string-based lookups or keep rules that mention the old class name probably need a look too, since the compiler will not catch those.

For tests, the main check is that the project compiles and that no reference to GameCenterRouter remains. Beyond that, a test on this screen should confirm that tapping a gift detail row still opens gift detail with that gift's giftInfoId and sets needsRefresh. It should also confirm that a logged-out claim still opens login with request code 100 and sets pendingLoginRefresh.